The schema store table service needs two behaviours pinned down by tests. First, dropping a registered store table must fully clean up: the physical table, its row in visu_schema_table_info, and its dictionary entry in jhop_dic_info. Calling drop again on a table that is already gone should still report success (true) and not fail. Second, the isochronous sync operation must register any store table that exists in the database and the dictionary but is not yet known. It should record its column count and add the table name to the tables_for_sql environment setting. Both matter because stale metadata breaks later lookups and SQL table listings.

The existing registration test creates t_sst_reg and checks that getOneSchemaTableInfoByTableName reports 12 column values and that isNewTable is false. Nothing yet covers the other end of the lifecycle. I want to call drop_SchemaStoreTable twice and assert that the second call returns a list holding true. That makes drop idempotent rather than throwing on a missing table. After it, columns("t_sst_reg") should be empty, the visu_schema_table_info row for ids.get(0) should be gone, and no jhop_dic_info row with code t_sst_reg should remain. If the service currently drops only the physical table, or fails when the table is absent, that probably has to change in the service itself.

For isochrOperate, I set up the state it is meant to reconcile. The physical table t_sst_iso has the standard id, schemaid, gathertime, recordtime and extendvalue columns plus columnvalue1 and columnvalue2. A matching jhop_dic_info entry carries the store-table dictionary type id. After the call, the stored info should report a column count of 2, which means only the columnvalueN columns are counted.

The environment value tables_for_sql should contain T_SST_ISO once it is split on commas, upper-cased as the service probably normalises names. Splitting and checking membership, rather than a substring match, avoids false positives against longer table names that contain T_SST_ISO. Whether the service already upper-cases the name and appends it with a comma still needs a look.